Clean up the row binding in the file list adapter's getView. It copies the row index into an extra local just so a listener can capture it, and it compares a boolean to true. The goal is less noise with identical row behaviour.

Right now getView takes the index as pos and copies it into a final local named position. The comment says the menu listener created further down needs that copy so it can capture the index. The method also tests checkRecent==true, and it mixes pos and position when reading lstOffice. With Java 8 or later, an effectively final parameter can be captured directly. So I can name the parameter position, drop the copy, and use position for every lstOffice lookup. The listener body needs no edits because it already refers to position. I still need to check that nothing reassigns the parameter, or capture stops compiling.

The checkRecent test becomes a plain boolean check, and the date text, GONE visibility, name and icon logic stay as they are. The companion click-handler cleanup, with the == true comparisons and findViewById casts, follows the same style. A test should confirm that the date shows only for the recent list and that the menu still acts on the tapped row after views are recycled.